The game manager is full of bare numbers whose meaning you have to guess. Projectile types such as the boss's thunder bolt, the crossbow arrow and the holy water are plain integers. Weapon ids are 0, 1 and 2. The number of weapon slots, the size of the inventory and the number of maps are all written inline, and the last two are both 18. The same values are repeated in the character, projectile and event code. Each number should be written as a named shared value so the code reads clearly and the copies cannot drift apart. Game behaviour must stay exactly the same.

GameManager implements GameConstant but ignores it for most game-data values. When it fires a projectile it passes 30 for the boss's bolt, 50 for the female player's crossbow and 60 for holy water. It checks GetWeaponId() against 1 and 2. The item menu treats 3 as the first non-weapon slot and 18 as the end of the inventory. Save and load loop 18 times over player items, and load also allocates three tempMap arrays of 18 rows. Those two 18s mean different things: inventory size and map count. Today nothing tells them apart.

My plan is to put the values into GameConstant as named constants: THUNDER_BOLT_ID, ARROW_ID, HOLY_WATER_ID, WEAPON01_ID to WEAPON03_ID, MAX_WEAPON, MAX_ITEM and MAX_MAP_ID. Then I replace each literal according to what it means at that spot. Because GameManager already implements the interface, no qualification is needed. The constants must keep exactly the current values (30, 50, 60, 0, 1, 2, 3, 18, 18), because saved data and the drawing switch depend on them. Constants rather than an enum class fit better here: the ids go straight into int arrays, into switch cases and into save buffers, and this code has always used interface constants.

Some uses need care. In the pause menu, "case 1: gameMode = 3" jumps to the first item slot, so MAX_WEAPON serves as both the weapon count and the first item index. That holds only while weapons occupy slots 0 to MAX_WEAPON-1. Moving backward from slot 3 wraps to 17, which becomes MAX_ITEM-1. Jumping back five rows below the weapon slots becomes MAX_ITEM - (5-gameMode) - MAX_WEAPON. Jumping forward five rows still subtracts a literal 15, which is MAX_ITEM - MAX_WEAPON. That is correct for the current values, but it would break silently if either constant changed, so I should look at it. The grid stride of 5 and the projectile speeds 10 and 8 are layout and tuning numbers, not ids, so I leave them as they are. The weapon-name switches can use WEAPON0x_ID as case labels because the constants are compile-time constants.

The same ids appear elsewhere, and all of them have to change together or the point of naming them is lost. Human allocates itemStock with 18 entries, scans from index 3 for items and picks attack power by weapon id. MovingObject switches on projectile type 30, 50 and 60 to choose the sprite offsets. The timer closure removes and adds items by number. Human's itemStock length must equal MAX_ITEM, or the save and load loops here will overrun or misalign the buffer. I also need to check that the map class really holds MAX_MAP_ID maps, because SetAllItemId and SetAllDoorKeyId expect arrays of that length.

Edge cases: the save buffer layout is positional, so its size and order cannot change. With identical values it does not. The icon-size check for the bolt (25x25 instead of 20x20) has to keep matching what MovingObject draws. Item ids such as FIRST_AID_ID share the number space with slot indices, so I must not mix up "slot" and "id" when I pick which constant to use.

For testing, behaviour should be identical. A save and load round trip should restore the inventory, the weapon and the per-map item and door-key tables. Menu navigation should wrap at both ends and on the jumps of five. The crossbow and holy water should fire and draw correctly, and so should the boss's bolt. The weapon names should still show for both characters.